Client code that sends requests through CZSConfigService and CZSPerfService passes bare byte literals as the request type: 91 for modify/update, 93 for get, and 100 for the PS operational-info poll. The same numbers are then compared again in the update() handlers to route replies. Nothing ties the send side to the receive side, so a typo or a change in one place silently misroutes responses. Replace these magic numbers across the panels, dialogs and menu actions with shared named request types, so both sides read the same names. Behaviour must not change.

Today CZSLineRedundancyListPanel sends its modify request with (byte) 91 and its status poll with (byte) 100. In update() it compares getInvokingRequest().getRequestType() against the same literals to choose between removing deleted rows and calling updatePSData. A comment even warns that 91 "must match the check in update()". That shows the problem: correctness rests on two numbers staying in sync by hand, and the same pattern repeats in the OMCI ONT actions, the pseudo-device actions, the inventory dialogs and the bond group panel.

I'll use the constants in the shared ZMSRequestTypes class in com.dorvovan.zms.common.basics, which is where these codes belong and which every client module can import. MODIFY is 91, GET is 93 and PS_GET_OPER_INFO is 100. Each file gets the import, and both the makeRequest calls and the update() comparisons use the names. A local constant in each class would still leave copies to drift, and an enum would mean changing the makeRequest signature. I still need to confirm that the constants are typed so they fit makeRequest's byte parameter. They also have to compare correctly against getRequestType() without widening surprises. Otherwise the casts move into the constant definitions. In CZSPseudoDeviceInitializeAction the two-step flow hinges on checking GET, with any other reply treated as the MODIFY send. That logic stays as it is; only the literal becomes a name.

The behaviour edge I must preserve is the poll path that passes a null request when psDataList is empty. It still goes through makeRequest with the PS type. A useful test asserts that the constant values equal the old literals, 91, 93 and 100. It should also check that a response whose invoking request carries PS_GET_OPER_INFO still reaches updatePSData, and one carrying MODIFY reaches the row-removal branch. The stale comments that mention "type 91" and "type 93" are worth updating too.